The shared CollectionUtils class from the jalnetor commons library has become a catch-all. Link enabling on a TextView has nothing to do with collections. Callers across the app should use helpers whose homes fit their purpose, so the text view link behaviour lives with text view code.

In DecodeStatusView, when there is a message to show, the code sets the spanned text on views.textView, clears its click listener, empties itemsLayout, and then calls CollectionUtils.enableLinks so the links in the text can be tapped. The call has nothing to do with collections, and it is the only reason this file imports CollectionUtils. I am moving link enabling onto TextViewHelper in the com.elmelia package and pointing the call at TextViewHelper.enableLinks, which lets me drop the CollectionUtils import. The call stays at the same spot, after the text is set and the listener cleared, so the order of operations does not change.

The same cleanup runs elsewhere. SignatureCache moves to Collections.min, and ErrorInfoCache copies the key set with CommonHelpers.copyToList. Other CollectionUtils callers probably still need a look. A test should check that links in the decode status text are still clickable, and that the behaviour matches the old CollectionUtils.enableLinks, which still needs checking.